The data-binding classes for our screens look up their views, and tag their root views, through a nested resource class called `R.NavActionIds`. That name suggests navigation actions, yet everything referenced through it here is a plain view id or the data-binding tag id. Anyone reading or changing a binding has to stop and work out what these ids are. All view-id references in the bindings, including the transactions/wallet screen, should go through the standard `R.id` namespace. Inflating and binding each screen must behave exactly as it does today.

The transactions binding reads its ids from `R.NavActionIds` in three places. The first is the chain in the constructor that checks the included empty-state view for `emptyLabelTxt`, `emptySubLabelTxt`, `svEmptyImg` and `svEmptyView`. It records each id in `missingId` before the lookup and breaks out of `emptyCheck` only when all four are present, so a missing child is named in the exception. The second is the root tag `view.setTag(R.NavActionIds.dataBinding, this)`. The third is the static `VIEW_IDS` table, which maps ids such as `include`, `bgView`, `toolbar` and `transactionsRv` to slot 6 and slots 9 to 23. The logic is sound. The problem is the namespace name, which says nothing true about what these constants are.

The fix is to point every one of these references at `R.id` and leave the id names themselves alone. The ids include `ic_autopayment` with its underscore and `transactionLabeltxt` with its odd casing. Both must keep their spelling exactly, because they have to match the ids declared in the layouts. I will not touch the slot numbers, the nesting of the empty-view check, the `setTag(null)` calls, the `retryListener` construction or the initial dirty flags. This work is a rename of the reference namespace only.

One alternative is to keep `NavActionIds` and add a comment, or alias it. That leaves two names for the same thing and does not fix the confusion at the call sites. Another is to rename the nested class itself. That probably touches generated resource plumbing I would rather not disturb, and `R.id` is the name every Android developer already expects for view ids. Using `R.id` directly is the smallest change that makes the code read correctly.

The same pattern repeats in the other binding classes. `ContactItemBindingImpl`, `OtpBindingImpl`, `ErrorDialogBinding2`, `StateRetryBinding`, `RecyclerBinding`, `SearchBinding2`, `StaticItemBinding3` and `CheckoutBinding2` all tag their root with the data-binding id, and all but `ErrorDialogBinding2` fill a `VIEW_IDS` or `sViewsWithIds` table. Their `dataBinding` tags and id tables move to `R.id` too. After the edit I will search the whole project for any remaining `R.NavActionIds` references and change those that are view ids. I still need to check whether anything in `NavActionIds` is a real navigation action id. If it is, that class has to stay, and only the view-id uses move off it.

The main risk is a silent mismatch. If any `R.id` constant resolved to a different value than its `NavActionIds` counterpart, a view would land in the wrong slot or come back null, and the `dataBinding` tag would no longer be found. I need to confirm that every name I reference exists under `R.id` with the value the layouts use. A missing name at least fails at compile time. A wrong value would only show up at runtime, so it deserves a check.

A test should inflate the transactions layout and confirm that the binding is returned when looked up from the root view by its tag. It should also check that a view from the `VIEW_IDS` table, such as `transactionsRv` or `toolbar`, is bound. With an empty-state view missing one of its four children, construction should still throw and name that child's id. Similar inflate-and-lookup checks on the contact, OTP, error dialog, search and checkout bindings would show that the rename left every root tag and every slot lookup working.